Submitting a survey answer set that contains a multiple-choice answer with no selected choices (null) crashes during normalization instead of being rejected as invalid. Also, when an answer is rejected as invalid, only the caller's callback hears about it. Other listeners never learn the upload failed, unlike other failures.

Right now `normalizeAnswer` assumes every `MultipleChoiceAnswer` has a non-null `getSelectedChoices()` and passes it straight into a `HashSet` constructor. A null list throws a NullPointerException there. That happens before `isAnswerValid` ever gets a chance to reject the answer. I'll make normalization skip the dedup step when the selection is null and return the answer unchanged. That way validation still sees the null and probably treats it as invalid, which I still need to confirm in `isAnswerValid`. Throwing or substituting an empty list would hide the real problem or change what validation sees.

The invalid-answer path in the upload loop calls only `notifyFailure(callback, ...)`. I'll build the `UploadStatus.Failed` once, call `publishEvent` with it, then pass the same instance to the callback, so both receivers see one object. Tests should pin down that a null selection produces an invalid-answer failure rather than an exception. They should also check that the failure event is published as well as delivered to the callback.